Our Robolectric Compose tests for the favourites screen, the favourite toggle and the profile screen run composition effects unconfined rather than on the main thread as the app does. Timing-dependent behaviour can therefore differ from production and hide or invent bugs. These tests should run effects on the main thread, like the running app.

FavoritesScreenTest builds its rule with a plain createComposeRule(). As I understand it, the test's default coroutine context runs effects unconfined, not on the main thread. In the app, LaunchedEffect and similar work resumes on Dispatchers.Main. The screen here runs over the real Koin graph and Realm and pages favourites 20 at a time. Running its effects unconfined can make loads and state updates land in a different order than on a device, so the tests may pass or fail for reasons that don't apply to the app.

The fix is to pass Dispatchers.Main as the effect context to createComposeRule. That overload is experimental, so it needs an opt-in to ExperimentalTestApi plus the import, and a short comment on why. I'd rather do this than patch individual waits, because the mismatch lives in the rule's setup. SoundFavoritesControllerTest and ProfileScreenContentTest use the same rule over AppRun, so they get the same change to stay consistent. Afterwards the existing assertions (newest first, grid positions, paging) should still hold with effects dispatched on Main. If any fail, that probably points to a real ordering dependency worth looking at.